In PullDownDelegate, the local that holds the activity cast to Activity in install and setStatusBarColor has an unclear name, `ak`. I want it renamed to something that says what it holds, so readers of this delegate don't have to decode it. Behaviour must stay exactly as it is.

Both install and setStatusBarColor cast the PullDownActivity field or argument to Activity and store it in a local called `ak`. That local is then used for windowManager.defaultDisplay.getSize, for setting the window background to the scrim, and for window.statusBarColor. The name tells a reader nothing, and it sits next to a field literally called `activity`. That makes "which activity object is this" harder to answer than it should be. I'll call it `hostActivity`, because it is the platform Activity hosting the delegate. Dropping the local and repeating the cast at each use would add noise, and shadowing `activity` would be confusing.

This is a pure rename inside two method bodies. The casts, the ClassCastException noted in the doc comment, the scrim setup and the statusBarColor assignment all stay as they are. Since the local is private to each method, nothing outside this file needs updating. No new test is needed. Existing tests or a build that still covers install setting the window background and status bar color are enough.